The view callbacks that presenters call when data arrives are named inconsistently. Some start with "return" (returnColleges, returnCollegesFiltrate, returnCollegeStatus, returnSchools), some with "show", and some carry an "Info" suffix. We want one naming scheme for the view-facing callbacks across the college, school and score screens, so the contracts read uniformly and are easier to maintain.

In CollegesPresenter, each LoadingSubscriber's onSuccess hands its result straight to the view through returnColleges, returnCollegesFiltrate and returnCollegeStatus. Other presenters mix returnX with showXInfo. Nothing is broken at runtime. The problem is that the contract methods describe returning data instead of telling the view to display it, and the pattern changes from screen to screen. I'm settling on a plain "show" prefix for the colleges presenter: showAllColleges, showCollegesFiltrate, showCollegesStatus. The same rename applies in the ToneSchool, MajorScore and SchoolScore presenters. I'm keeping the method bodies and subscriber setup exactly as they are, because this is a rename only.

These are interface methods, so the rename has to reach everywhere. That means CollegesAllContract's View interface, the activities or fragments that implement it, and the other contracts and their views. I still need to check for any remaining callers or overrides that would stop compiling or silently lose their @Override link. The ToneSchool presenter has a comment that still names returnSchools, and it should be updated to match. The compiler catches most mismatches. A test could mock the view and verify that showAllColleges, showCollegesFiltrate and showCollegesStatus each receive the object delivered to onSuccess.